During Facebook sign-up, when clearing the existing Kii user fails, nothing tells the user. The error is only printed, the screen stays as it is, and the Facebook session stays active. The user should see an error, and the Facebook session should be signed out, so they can try again cleanly.

In SignUpSelectionActivity, the Facebook path calls KiiRepository.INSTANCE.deleteUser(invokedObj). It runs on Schedulers.io() and observes on the Android main thread. The form opens only from the success path, with the Facebook email and token as extras. The onError callback just calls e.printStackTrace(). So on failure the user sits on the selection screen with no feedback. Facebook is probably still logged in, so the next attempt may behave oddly.

Since onError is already delivered on the main thread, I can show a Toast directly. I'll use the application context and the existing R.string.LOGIN_ERROR rather than add a new string. I'll keep the stack trace for debugging. Then I'll call facebookLoginManager.logOut() so the next tap starts a fresh Facebook login. I should check that field is initialized whenever this branch runs. I'll also update the comment above the call. A test should force deleteUser to error and then assert three things: the toast appears, logOut is invoked, and the form activity is not started.